The customer service screen loads default waiters over the network. If that request fails, the user gets no feedback: nothing is logged and nothing is shown. The request also keeps running after the user leaves the screen. Its callbacks can then fire against a fragment that is no longer active. Failures should be visible to the user, and pending requests should stop when the screen pauses.

Right now the method that calls carRetrofitManager.getDefaultWaiters(token, id) subscribes on Schedulers.io(), observes on the main thread, and ignores the Subscription it gets back. Its error Action1 is an empty body, so a network or server failure is silently swallowed. The screen just stays in whatever state doOnSubscribe left it. Because nothing holds the subscription, a slow response can also arrive after onPause. The success callback then touches the fragment, and probably its views, while the user has already moved on.

I'll keep the returned Subscription in a field and unsubscribe in onPause, next to the existing Picasso pauseTag call, then null it out. I chose onPause over onDestroyView because onPause is the lifecycle hook this fragment already uses for teardown, and it stops callbacks as early as possible. Unsubscribing is a no-op on an already completed subscription, and the null check covers the case where no request was ever made. The no-network early return never assigns the field, so that path stays fine. In the error callback I'll LOGD the throwable and show a short Toast using R.string.load_fail. I still need to confirm that this string resource exists. A test should check two things: a failing observable produces the toast, and pausing the fragment mid-request stops the success handler from running.